The generated view-binding classes, such as ActivityPoliciesBinding, look up each child view through a helper called ViewBindings.a. That name is unclear, and it does not match the findChildViewById method that the view-binding support library exposes. Every bind method should call the helper by its proper name, so these classes read clearly and stay consistent with that library.

In ActivityPoliciesBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id): appbar, back, myToolbar, progressBar, title and webView. The result is cast to the field type. If it comes back null, the code breaks out of the labelled missingId block, and id holds the first missing identifier. mainContent is simply rootView cast to LinearLayout, with no lookup. The method name a says nothing about what it does. The other binding classes, including ActivityVacationBinding, FragmentProfileBinding and ActivityOffersAndBenefitsBinding, use the same pattern, so I am renaming every call site to findChildViewById. The arguments, the null checks and the break-on-first-missing ordering all stay as they are.

I am not replacing these calls with direct rootView.findViewById calls. That would drift from the helper the binding pattern expects and would touch more than a name. I also won't leave an alias for a. A consistent call name across all bindings is the point. I should still check that the ViewBindings class on the classpath actually declares findChildViewById with a (View, int) signature that works with these casts. I also need to grep for any remaining ViewBindings.a callers in the other binding classes. A quick test should inflate the policies layout and confirm every field binds, and another should confirm that a layout missing, say, R.id.title still fails with that id reported first.